The scratch-card publish button still branches on the template's old edit-mode field. The template now tracks whether a game already exists under a different field. Publishing must keep following the new-game path versus the existing-game path exactly as it did before.

Today onClick calls collectFinalData and then reads template.editMode. If it is false, the listener treats the game as new. It requires isAllDataSet, and if the game is not yet published it goes down the publish path. Otherwise it takes the existing-game path: isDateRangeValid, then checkPrizeOdds. The template's state field that says the game already exists is now dataSaved, so both editMode checks here must read that instead. I invert neither condition and leave the branch bodies alone.

The save listener, the prize-visibility listener and the save task read the same field and change alongside this one. I still need to search for any remaining editMode readers. A test should pin down two cases. When dataSaved is false and all data is set on an unpublished game, the publish path runs. When dataSaved is true, the date-range and odds checks gate the rest of the click.